When a friend's contact comes back in a result to the wish list screen, the friend's wish list opens without that contact, so it shows the wrong or no friend. Separately, pressing back with no current fragment tag closes the activity but keeps running the fragment back-handling afterwards. Both should behave correctly.

In the result handling, when the returning fragment name equals WishListFragment's class name, I read the ContactObject from the "CONTACT_OBJECT" extra and the wish list id, then call startWishListFriendMainFragment. But the contact is only held in a local variable, and the friend fragment probably builds itself from the mContactObjectFromOutSite field. So it opens with whatever contact was stored before, or null. Setting mContactObjectFromOutSite to the returned contact before starting the fragment is the least invasive fix. Passing the contact as an argument would mean changing startWishListFriendMainFragment, and that path is shared with other callers. The wish list id stays unused here, and I leave it that way.

In onBackPressed, when mCurrentTag is empty, super.onBackPressed() runs and then execution falls through into the back-stack count check, the isFromNotification branch and the rest. That can act on an activity that is already finishing. Returning right after the super call stops that. A test should check that a returned contact shows up in the friend fragment, and that back with an empty tag only finishes the activity.